Our code computes MD5 digests through two separate helpers, one in the network encryption package and one in the login package. Login, registration, password change, password reset, the interface cache and ad unit ids all go through the network one today. I want every MD5 call to use the single login helper, so there is one implementation to maintain. This only works if every digest comes out exactly as it does now, because the server compares password hashes and cache hashes against values it already holds.

In this model, changePassword, forgetPassword and setPassword each build a JsonObject and put MD5.md5 of the password into it, with MD5 imported from the network encrypt package. The same pattern appears in the register model, the login and register presenters, EncryptHelper, the interface cache manager, and the ad placement manager, where the first five characters of the digest become the unit id. The goal is to repoint the import to the login package's MD5 and call MD5Encode for strings. EncryptHelper's byte-array overload needs encrypt instead. Other callers elsewhere in the project need the same treatment, and I still need to search for any that remain.

I could keep the old class and have it delegate, which would leave call sites untouched. But that keeps two entry points alive, and it would go on hiding which helper is the real one. Moving the callers directly makes the dependency explicit. It is unclear why a general hashing utility sits in a package named internal under login, and I should check that it is reachable from these modules.

Output equivalence is the real risk. Before I rely on MD5Encode, I need to confirm several things. It must produce the same lowercase hexadecimal string with the same length. It must encode the input string with the same charset. It must behave the same way on empty or null input. If the case differs, existing stored password hashes stop matching. If the length or leading zeros differ, substring(0, 5) could break. The cache code lowercases one side, and that is harmless only if the digest is already comparable. A test should check both helpers against the same inputs, including empty, ASCII and non-ASCII strings and a byte array, and assert that the outputs are identical.